When the temperature unit is anything other than Celsius, the weather widgets show numbers that are not Fahrenheit. The stored Celsius values go through a size-clamping helper instead of being converted. Every weather view (current, high, low and the multi-day forecast) should show correctly converted Fahrenheit values, so readings are not misleading.

Today every weather refresher follows the same rule. It compares the unit to "C" with equalsIgnoreCase. On a match it prints the stored values raw. Otherwise, including when the unit is null, it passes each value through LauncherUtils.clampSize. Since "C" shows the raw numbers, the stored data is probably Celsius. clampSize reads like a helper for bounding a size, not for changing units, so the non-Celsius branch shows the wrong number. The fix is to route that branch through a real Celsius-to-Fahrenheit helper in LauncherUtils, celsiusToFahrenheit. I still need to check whether it exists there or has to be written, and how it rounds its int result.

I am keeping the branch structure and the label formatting, and swapping only the function. Converting once where the data is stored would touch every reader of prefs. The swap has to happen in each refresher: CurrentWeatherRefresher, WeatherRefresher, DetailUpdater, WeatherTextRefresher, WeatherUpdater, WeatherUpdater2 and likely others. The comments naming clampSize need updating too. In WeatherUpdater2 the forecast averages still use integer division before conversion. Tests should pin down that 0 becomes 32 and 100 becomes 212 for an "F" unit, that a lowercase "c" stays raw, and that a null unit still converts.